In the stock-check scan list, and the other paged lists that work the same way, a failed "load more" request still advances the page counter. The next pull-up skips the failed page, so those rows never appear. The spinner can also stay stuck, because the wrong refresh state gets ended. Each pull should ask again for the page that is actually missing and always end the indicator it started.

Today `onBGARefreshLayoutBeginLoadingMore` increments `mPageNum` before calling `requestData()` and always returns false. If that request fails, `mPageNum` stays ahead of the rows actually held. The next pull then asks for the page after the missing one. Page 1 and the `total == 0` patched-list path always call `mStockOrderListRefreshLayout.endRefreshing()`, even when the request began as a load-more past page 1. I'll derive the page from what is loaded instead: `mPageNum = mTotalLocal / mPageSize + 1`. A retried pull then re-asks for the failed page, with no separate failure flag to keep in sync. This assumes earlier pages came back full, which the `mTotalLocal < mTotal` guard probably covers in practice.

When nothing is loaded yet, because page 1 itself failed, the pull becomes a page-1 reload that replaces the list. So I return `mPageNum > 1` and start load-more state only for real later pages. A single `endRefreshing()` override then picks `endRefreshing` or `endLoadingMore` based on `mPageNum`. I'll route the replace branch through it, and the presenter's failure path probably reaches it too, which still needs a look. The other paged screens need the same treatment, each with its own page size. A test should fail page 2, pull again, and check that page 2 is requested and the load-more indicator ends.